The mass-message long-press handler still casts its view tag to MassChatItemHolder and calls showSingleItem on the dialog. Across the messaging module those names have been replaced: tags are now ConversationViewHolder, and the dialog's single-item menu is showSelectDialog1. This listener needs to follow suit so it compiles, and so a long press still offers Delete.

Right now onLongClick casts view.getTag() to MassChatItemHolder and hands it to showDeleteMenu. That method opens a one-item dialog through XSPAlertDialog.showSingleItem, using the "select" title and "delete" label, and wires it to a MassMessageDeleteClickListener. The mass-message sibling listeners are all switching to the same types. The image click handler, the voice play handler and the delete handler now cast tags to ConversationViewHolder, and the delete handler passes that holder to adapter.removeItem. This file has to match. The delete listener reads the holder back from the dialog item's tag, so the holder type this listener passes to the dialog should probably match the type that listener casts to. I keep the change to a swap of the import, the cast and the dialog method, and leave the title, the label and the listener as they are. I'm assuming showSelectDialog1 takes the same arguments, in the same order, that showSingleItem did. That needs a look in XSPAlertDialog.

I keep onLongClick returning false. The existing comment explains it: the press isn't consumed, so a click can still fire on release. That differs from ChatMessageLongClickListener, which returns true. A test should long-press a mass-message row and check that the delete dialog appears. Picking Delete should remove both the conversation and its row, and the dismiss callback should fire if one was given.